Voice commands that ask to change the music play mode to single-track repeat, shuffle or list repeat are not handled today, so saying them does nothing. The music operator should recognise these requests and switch the player's mode to match, as it already does for volume requests.

Right now the operator branches on `operands`. It handles volume up and down, and `OBJ_MEDIA_PLAYER` with `ACT_PLAY_LOCAL` for local playback. There is no branch for the play-mode attribute, so a semantic result carrying `ATTR_PLAY_MODE` falls through without being handled. I am adding a sibling `else if` on `operands` equal to `ATTR_PLAY_MODE`, placed before the media-player check. It is keyed on the mode value, which in this method sits in the variable named `musicVolume`. That name is odd for a mode, but it is the slot value the method already reads, so I use it rather than add another parse. `MODE_SINGLE_LOOP`, `MODE_SHUFFLE` and `MODE_LIST_LOOP` map to `MUSIC_SINGLE_LOOP_MODE`, `MUSIC_LIST_SHUFFLED_MODE` and `MUSIC_LIST_LOOP_MODE`, and each is dispatched through `CmdManager` with an extra `true` argument.

I compare with the string literal first so a null mode is harmless. If the mode value is unknown, the branch does not return true, and what happens next depends on code after this chain, which still needs a look. It is also worth checking that these command types are actually handled on the player side. Tests should pin down that each of the three mode strings dispatches the matching command and returns true.